The report screen tests each pull their row-reading, search, and date-picking helpers from the report-walking test helper. These are general steps for any RecyclerView or screen: read the visible rows as text, wait for a given row count, type into the search box, pick a date on a date button. They are not specific to reports. Because they sit with the report helper, other screen tests cannot share them without depending on report code. I want these generic steps to live with the shared app test host, and the report tests updated to use them. Every test should assert exactly what it asserts today.

Right now the daily fuel consumption test opens its screen through ReportWalk.open and picks vehicles through ReportWalk.pickVehicle. Those two are about navigating reports. The same test also uses ReportWalk.waitRows, ReportWalk.rows, ReportWalk.search and ReportWalk.pickDate, and none of those has anything to do with reports. They work on a RecyclerView, the main activity's search field, or a date button. AppHost already holds the other shared pieces these tests use, such as signIn, waitUntil and toast. The generic view helpers belong beside those, so any screen test can use them.

I'll give AppHost a lines method that returns a RecyclerView's rows as strings, a waitCount that blocks until the view holds a given number of items and returns the view, and search and pickDate that mirror the current ReportWalk signatures. I'm splitting the old waitRows into waitCount wrapped in lines rather than moving it as it was. That way the waiting is usable on its own, and the text reading stays a single function. At the call sites, AppHost.lines(AppHost.waitCount(rv, n)) reads a little longer, but it is explicit. ReportWalk.open and pickVehicle stay where they are because they really are about reports.

Every report test that uses these helpers has to switch over in the same change. That includes the fuel refill, device data, distance and daily report tests, plus probably others. Once no caller is left, the old ReportWalk versions can be deleted. I still need to check whether anything else calls them. The waitUntil predicates that call ReportWalk.rows(rv).toString() will now call AppHost.lines(rv), so lines has to keep the same per-row text format. If it doesn't, the contains checks on dates, names and figures would break.

These tests are the check, and their assertions must not change. In this test that means three rows for MH12AB1234 and then for MH12CD5678. Searching "12-16" must leave a single row containing "47.9". Setting the end date to the 14th must leave one row. Choosing a start date of the 15th must raise the "Please select end date" toast. Then setting the end date to the 14th must raise the "Start date should not be greater than end date" toast.